The request chains in the PriraVo edit presenter, and in several sibling presenters, call a method named `a` twice: once with the login-retry transformer and once with the subscriber. The name is unclear and probably does not match the reactive library's public API, so the presenters are hard to read and may not build against it. The chains should use the library's standard names while keeping every request, retry and callback behaving as it does now.

In `deletePriraVo`, `getPriraVoDetail` and `addPriraVo`, each API observable gets `.a(RxTransformers.loginRetryTransformer())` and then `.a(new LoadingSubscriber…)` or `.a(new ResultSubscriber…)`. The result goes to `addSubscription`. The first call clearly means "apply this transformer" and the second means "subscribe with this subscriber". Both share one unclear name, so a reader has to infer the intent from the argument types. I'll write them as `compose` and `subscribe`, the standard operator names for those roles.

I could add local helpers or alias methods that keep `a`, but that would hide the standard API behind another layer and would need the same fix in every presenter. Renaming at the call sites is direct. The other presenters need the same edit: the student list, detail, list, group-buying template and device presenters, plus any I haven't opened yet. In the group-buying presenter, the okhttp types `x` and `d0` and the call `x.c` become `MediaType`, `RequestBody` and `MediaType.parse`. One import in the device presenter moves `AccessTokenManager` to its shared auth package. What still needs a look is whether `subscribe` returns the type `addSubscription` expects. The `LoadingSubscriber` and `ResultSubscriber` base classes should also be checked against the `subscribe` overloads.

The order stays the same: retry transformer first, subscriber last. The subscriber bodies stay the same too. `LoadingSubscriber` still gets the view for delete and detail, and `addPriraVo` keeps a plain `ResultSubscriber`. A test with a fake `priraVoApi` should check three things. `onDeletePriraVo` and `onPriraVoDetail` should be called with `true`, the result and its message on success. The login-retry path should still run before the subscriber. An `addPriraVo` response that arrives after the view detaches should still be dropped.